SectionViewer still imports and casts to ContainerViewController, a controller type that the rest of the code is moving away from. Its addChild path should work with the container controller type that is now in use, so the viewer keeps compiling and attaching child views correctly.

SectionViewer.addChild passes the object, the viewer itself, and getViewerController() to ScreenUtils.addChildView. It casts the controller to ContainerViewController, and the comment warns that the cast throws if the controller is anything else. The container controller class is being renamed around this class, and other files are being moved to clearer names in the same sweep. So the import and the cast here have to follow the container controller's new name, ContainerController. I keep the explicit cast rather than widening the parameter or adding an instanceof check. Behaviour should stay identical: a non-container controller should still fail loudly, as the comment says.

ScreenUtils.addChildView's signature probably needs to accept ContainerController now, and I still need to look at it. Any other class that casts to or imports the old name needs the same update. I'll also refresh the comment so it names the new type. A test should confirm that addChild on a viewer whose controller is a ContainerController adds the child. It should also confirm that a plain ViewController still gives a ClassCastException.